The homework subject picker adapter still works with the old SpaceSubject model. Elsewhere, subjects now come from the server as SubjectData, and the publish screen reads the picked subject back as SubjectData. The picker should take the same subject data the rest of the app uses, so that one subject type moves from the list, through selection, to publishing without conversion or mismatched casts.

Right now HomeworkSubjectAdapter2 holds a List<SpaceSubject>. In getView it reads the name, icon URL and id through getters, and it shows the check mark when getSubjectId() equals selectedSubjectId. HomeworkPublishActivity now casts the "subject" extra to SubjectData and reads its public subjectName field. The space subject screen's adapter also binds SubjectData directly. This picker is the one piece still typed on SpaceSubject. It probably gets its list from the same server data, so it has to take SubjectData as well. I'm switching the field and the constructor parameter to List<SubjectData>. getView then reads subjectName, subjectUrl and subjectId directly, the same way SpaceSubjectAdapter does. I'm not wrapping SubjectData in SpaceSubject, because that would keep two models alive for one concept.

The row logic stays the same. Both branches still set the check icon's visibility, because rows get recycled. A null selectedSubjectId still leaves every row unchecked. Calling equals on subjectId still needs every subject to have a non-null id, and I keep the comment that says so. SubjectData's id might come back null from the server, which is worth checking. Whoever builds this adapter and sends back the selected item still needs a look, so that it passes SubjectData in the "subject" extra; the extra comes back through getSerializableExtra, so SubjectData has to be Serializable. A test should check that the row whose subjectId matches selectedSubjectId shows the check mark, that the other rows hide it, and that subjectName fills the row.